The web speed test has its buffer size and network timeouts written as literal numbers scattered through the HTTP and raw-socket code paths. The HTTP path uses 20-second connect and read timeouts, the socket path uses 10-second ones, and the 1 MB buffer size is repeated in three places. Anyone who wants to tune these values has to find every copy and keep them consistent by hand. These limits should be defined once, in the app's shared configuration, so they can be adjusted in one spot without changing how the test behaves today.

SpeedWebTask measures web latency in two ways. The HTTP path opens an HttpURLConnection with a 20 * 1000 ms connect timeout and a 20 * 1000 ms read timeout. It wraps the input stream in a BufferedInputStream sized 1024 * 1024, then does one read into a byte array of the same size. The socket path sets the receive buffer to 1024 * 1024, sets SO_TIMEOUT to 10000, and connects with 10 * 1000. None of these literals is named. The 1 MB figure appears three times, and the two paths use different timeout pairs with nothing in the code saying that is deliberate.

The file already imports com.alvavia.android.common.Util, and I plan to put these values in a Constant class in the same common package. SPEED_BUFFER_MAX covers the buffer. SPEED_CONN_TIMEOUT and SPEED_READ_TIMEOUT cover the HTTP connection. SPEED_WEB_CONN_TIMEOUT and SPEED_WEB_READ_TIMEOUT cover the socket. I keep the HTTP and socket timeouts as separate constants rather than merging them into one pair, because they differ today and merging would change behaviour. A local private static final block inside SpeedWebTask would also remove the duplication. I prefer the shared class because other speed tasks probably want the same knobs, though I still need to check whether they do.

Constant may already exist, or it may need these fields added. Either way I have to confirm the values. The buffer should stay 1024 * 1024, the HTTP timeouts 20000 ms, and the socket timeouts 10000 ms, so that nothing observable changes. The comment above the single read says "up to 1 MB". It stays true only while SPEED_BUFFER_MAX is 1 MB, so the comment should really refer to the constant. All of these must remain int, since setConnectTimeout, setReadTimeout, setSoTimeout, setReceiveBufferSize and socket.connect all take int. The byte array and the BufferedInputStream must keep sharing one constant, so that the single read can fill the whole buffer.

A test should check that the constants hold the same values as before: 1 MB for the buffer, 20 s for the HTTP timeouts, and 10 s for the socket timeouts. It should also check that both test paths still fill in the DNS, TCP and HTTP delay fields as they do now.